The Zigbee inclusion view model no longer builds against the updated shared view-state and use-case contracts. State is now exposed as a property instead of a getter, the filter use case takes a differently named argument, and the error tuple no longer accepts a null message. It should compile against these contracts and keep its current behaviour, so device setup keeps working.

Today the view model keeps a private MutableLiveData named state and overrides getState() to expose it. It calls applyFilterUsecase.execute(filter = filter), and on a ZigbeeInclusionError it calls informOfError(Tuple2(it.throwable, null)). The shared contracts have probably moved to Kotlin-style declarations. The view-state interface seems to declare a state property, the use case's execute parameter seems to be named arg, and the error tuple's string slot seems to be non-null. All three call sites break. So I make state an overriding public property and drop getState(), I pass the filter as arg, and I send an empty string where null used to go. The init block still seeds the initial state. I could make the tuple slot nullable in the shared interface instead, but that would touch every other consumer, so an empty string is the smaller change. Anything that reads the error message and tested for null now has to treat an empty string as "no message", and that still needs a look.

The fragment also needs its create() argument names and its callback and dialog accesses brought in line. A test should check three things: the seeded default state is there before any inform call, a search error sends the throwable with an empty message, and filterSearch passes the filter through unchanged.